Three things in the season screen's dialogs misbehave. The grid dialog for autographs renders its entries with the adapter meant for record lists, so cells look and behave wrong. The daily mission query attaches the wrong database file under the sengoku3_db alias, so today's missions come out wrong or the query fails. The one-shot action one second after a dialog opens goes through the wrong runnable type. All three should use the components meant for them.

In the dialog that fills gridView1, the adapter is a RecordListAdapter built from the inflater, the list and a column value of 3. The list holds autograph data, so it should go through AutographAdapter, which probably inflates the right cell layout and binds the right fields. It takes the same three arguments, so I only swap the class. In the mission lookup, the attach path comes from gameDbHelper.masterDbName, but the tables the query reads under sengoku3_db live in the file named by dataDbName. That is the cause of the bad results. The attach-then-detach pattern stays as it is, since SQLite still rejects an alias already in use. The comment above the attach still calls the attached file the master database, and I should check that wording against the new path.

The delayed task after dialog.show() is built as PeriodicTaskRunnable with code 9 and posted once via postDelayed at 1000 ms. A periodic runner is probably not the type that handles code 9. UiTaskRunnable with the same activity and code fits a single UI step, so I keep the code and the delay and change only the class. Tests should check that the autograph grid binds through AutographAdapter, that the attached path resolves to dataDbName with a valid mission returned for today's yyyyMMdd date or for date 0, and that code 9 runs exactly once after about one second.